The flag on ColumnManageActivity that switches off scroll-driven category selection is called hasMore. The name reads like a pagination "more items to load" marker, so anyone touching the column-manage screen is likely to misuse it. It should be renamed to say what it really controls, with no change in behavior.

Today, hasMore on ColumnManageActivity starts out true. CategoryItemClickListener sets it to true before it calls setSelectionFromTop, so that the jump does not make ColumnManageScrollListener.onScroll reselect categories. onScrollStateChanged clears it on SCROLL_STATE_FLING. onScroll calls selectCategory(firstVisibleItem + visibleItemCount - 3) only while the flag is false. None of that is about having more data, and the comments already have to explain what the flag really means. I'll rename it to skipScrollSelection. Because true means "skip", every existing assignment and check keeps its meaning without inverting any logic. An inverted name would force me to flip the initial value and every use, which is easy to get wrong.

The field is package-private, so every other reader or writer in the package has to move with it. That means the activity declaration, the click listener and this scroll listener. I still need a project-wide search for any other hasMore uses on the activity. The comments that mention the flag get updated too. The behavior to pin down stays the same: tapping a category suppresses reselection, a fling restores it, and selection starts out suppressed.